Updating the single docs row is not atomic. The DAO clears the table and then inserts the new row as two separate steps, so a failure or concurrent reader in between can see an empty table or lose the data. The update should happen all-or-nothing, so the table always holds exactly one row.

Right now `update` in `DocsDao` chains `clear()` and then `insert(data)` as two Completables. The KDoc and the generated `DocsDao_Impl` comment both admit there is no transaction around them. Between the delete and the insert, the table is empty and visible. If the insert fails, the old row is already gone. I can't just mark `update` with `@Transaction`, because it returns a lazy Completable. The transaction would wrap only building the chain, not the actual work.

So I'll add blocking counterparts, `deleteAll` and `insertOne` (REPLACE conflict strategy). They get combined in a `@Transaction` default method `replaceAll`. `update` then wraps that in `Completable.fromAction`. The existing Rx `clear()` and `insert` stay as they are for other callers. The generated impl needs overrides for the new methods, and the comments on `update` must now say it is transactional.

A test should cover three things. After `update`, only the new row remains. A failure during the insert should roll back the delete. Running `update` twice should still leave exactly one row.